The ScreenRouter implementations disagree on the third method. One activity exposes getCurrentRouteId and others use backStackEntryCount, getBackStackCount, getContainerId or getBackStackSize. The navigation calls are named navigateForward and navigateBackward. Every activity should expose the same back-stack count and the same forward and backward calls, so that fragments and activities can route in one consistent way.

In this booking activity the interface methods navigateForward and navigateBackward just delegate to the router. The third method, getCurrentRouteId, reaches into router.navigator directly, which ties the activity to the router's internals. Sibling activities expose different third methods for the same interface slot, so the contract has clearly drifted. I am settling on getBackStackEntryCount, backed by the router's own method, and renaming the navigation calls to forwards and backwards. I prefer asking the router for its count over keeping the field access, because it hides the navigator. The comment that the router must exist after onCreate still holds.

The ScreenRouter interface, the router class and every implementer and caller have to change together. That covers fragments calling getScreenRouter() and WorkplaceActivity's back button, which checks the count is greater than zero before popping. Callers of getCurrentRouteId still need a look, since a route id and a count mean different things. A test should check that the count matches the real back stack and that the initial screen is added only when savedInstanceState is null.